After the favourites list in the collect fragment finishes loading, whether the request succeeds or fails, the screen should reliably leave its loading state and show the list. The way the loading state is ended now should match the other screens that use the same stateful layout.

In CollectFrament, the request for the List<CollectModel> page ends the loading state with statefulLayout.hideLoading() in both onSuccess and onFailure. The layout has an explicit content state, showContent(). hideLoading() probably only drops the loading indicator and does not put the layout back into a defined state. That can leave the list area in an unclear state after a reload, or after a failed request. I want both callbacks to switch the layout to its content state. On failure, the existing rows stay visible while the error toast appears and stopRefresh(ptrLayout) releases the refresh header. The paging logic stays as it is: page 1 clears the list, later pages append.

I could adjust hideLoading() itself, but other screens share the layout. Calling the content-state method directly is clearer and keeps every caller consistent. The same change is needed in AboutUsActivity, SuggestActivity, FindGuangChangFragmnet, UserInfoEditNameActivity, ActivityListCommentActivity and DiyListActivity. Other callers of hideLoading() still need a look. A test should check that after onSuccess or onFailure the layout is in the content state and not showing loading, on page 1 and on later pages.